After the dashboard activity is recreated, for example on rotation or process restore, the offline code bottom sheet can reappear but no longer closes when it should. The sheet needs to be dismissed reliably whenever hiding is requested, including after recreation, so users aren't left with a stale code sheet.

Right now the sheet is shown with a null tag, and the only way to reach it later is the codeBottomSheet field. When the activity is recreated, the fragment manager restores the dialog fragment, but the new activity instance's field is null. So onHideCodeBottomSheet sees null and does nothing, and the restored sheet stays up. I'll give the sheet a fixed tag when showing it. Then in onHideCodeBottomSheet, if the field is null, I'll look the sheet up with findFragmentByTag and dismiss whatever it finds.

I'd rather keep the field than switch entirely to tag lookup. Each show creates a new fragment and the field tracks the latest one, so the existing behaviour stays the same. The lookup is only a fallback. If no sheet is restored, the lookup returns null and the existing null check still guards the dismiss. A test should recreate the activity while the sheet is showing, trigger hide, and assert the sheet is gone.